After the main screen is rotated, the restored tabs stop responding properly: tapping "+" does not add a card to the visible tab's list, and the list-refresh broadcast (TaskApp.INTENT_LISTVIEW_REMOVE_ITEM) no longer updates it. The screen should behave the same after a rotation as before one, since rotation is an everyday event on these devices.

The main screen probably keeps references to tab fragments, or to their lists and receivers, that it set up in its first onCreate. When the activity is recreated, the fragment manager restores its own instances. The "+" handler and the refresh receiver then likely still point at the destroyed objects, so the visible list never changes. The volume dialog opening on the old activity after a rotation looks like the same cause: cards and fragments holding the first activity. I could set configChanges so the activity is never recreated, but that only hides the stale references. The better fix is to resolve the current fragments from the fragment manager and have each restored fragment register its receiver itself, tied to its own lifecycle.

The test should launch MainActivity from the launcher intent with a Robolectric ActivityController and open tab 1. It should then recreate, idle, and click addCard. It should assert that the restored tab-1 ListView has one child. Next it clears that card's mList, sends the remove-item broadcast, idles, and checks that the list is empty.